ShareInfo.fromJson takes its argument under the name jSONObject. The name just echoes the type, with awkward casing, and it is repeated on every line of the method, so the parsing logic is harder to read than it needs to be. I'd like the parameter to have a short, conventional name so the field mapping reads cleanly. This is purely a readability cleanup. Every field must still be read from the same key with the same defaults, and callers and the public signature must keep working exactly as they do now.

Right now fromJson builds a ShareInfo by reading keys off its JSONObject parameter, which is called jSONObject. It takes type, title, message, url, imgUrl, wxMiniUserName and wxMiniPath with optString. shareType defaults to "0" and isWord to 0 through optInt. When isWord is 1, it also fills a WordButtonInfo from shortMessage, backgroundColor, buttonColor, fontColor and activityId. The local wxMiniType string is parsed after that, and the comment there notes that a non-numeric value throws NumberFormatException. The only problem is the parameter name. It reads like the type name with odd casing, and because it appears on nearly every line it adds a lot of noise.

I'll rename it to json. It is short, says exactly what the object is, and doesn't clash with any local here: the locals are shareInfo, wxMiniType and wordButtonInfo. I'll keep the change to a local rename and leave the method alone otherwise. Java callers pass arguments by position, so the parameter name has no effect on callers, and the public static signature stays the same. I won't touch the key strings, the defaults or the isWord == 1 branch. Any use of the old name in the part of the method after the wxMiniType comment needs checking too. If one remains, the method won't compile, so every reference has to change together.

There are no new edge cases, because behaviour doesn't change. Missing strings still become "", and wordButtonInfo still stays null unless isWord is 1. Existing tests of fromJson should pass without edits. If there are none, a small test that feeds a full object with isWord set to 1, and one with isWord set to 0, would pin the field mapping down.